The dialog helper offers several differently named methods that build the same negative/positive confirmation dialog, and screens like the news detail screen each use a different alias. Callers should share one consistent name, so the helper's surface is smaller and easier to read.

In this activity, showDownloadDialog and showPermissionRationale both call AlertDialogHelper.showConfirmDialog. They pass a title, a message, and a negative and a positive listener with their button texts. The helper has collected many near-identical entry points: createDialog, createConfirmDialog, buildConfirmDialog, and probably showConfirmDialog, create and showAlertDialog. All of them lead to the same two-button AlertDialog. I am keeping createConfirmDialog as the single two-button method because it already exists with this exact parameter order, and its name says what it builds. I am not settling on the generic createDialog.

Both calls here switch to createConfirmDialog with the same arguments. Because the method's name suggests it builds the dialog without showing it, I still need to check each call site. If showConfirmDialog displayed the dialog itself, these calls now need an explicit show(); otherwise the download and rationale prompts would silently stop appearing. Every other caller of the removed aliases needs the same update, including buildConfirmDialog in RegisterActivity and create in the credit card screens. A test should confirm that both prompts still appear and that each button fires its own listener.